The spacing theme has grown a separate field for almost every place that uses it. There are borderWidth, itemSpacing, rowSpacing, iconRowSpacing, headerSpacing, bodySpacing, textSpacing, contentSpacing, padding and others, and many of them probably hold the same value. Components that should line up visually end up drifting apart. The token set should shrink to a small set of named spacing values by role, and cards, settings rows and widgets should all draw from it so spacing stays consistent.

In this card content lambda, the divider takes its thickness from Spacing.borderWidth. The header row's horizontal arrangement uses Spacing.itemSpacing, and the body column's vertical arrangement uses Spacing.contentSpacing. Each value is read through composer.k on ThemeHolder.LocalSpacing. Sibling code does the same with its own one-off fields: rowSpacing, iconRowSpacing, headerSpacing, bodySpacing and textSpacing in the card components, and padding in the settings screens. The cause is that each composable asked for a field named after itself, not after the role the value plays.

I am moving everything onto role-named tokens. Borders and dividers become hairline, gaps between row items become rowGap, and the space between card sections becomes section. Elsewhere, textGap, labelGap, gutter and rowHeight replace the rest. I could keep the old fields as aliases that forward to the new ones, but that leaves both names in use and invites the drift to come back. Instead I rename every call site and remove the old fields from Spacing. That means every other reader of those fields has to be updated too, and I still need to search the project for any I haven't reached.

The tricky part is that some old fields may not have had the same value as the token that replaces them. For example, contentSpacing becomes section, and bodySpacing and iconRowSpacing both become labelGap. That can shift layouts by a few dp. A test, probably a screenshot or layout test, should pin the card header's item gap, the divider thickness and the body column spacing to the new token values.